A record panel fails when the descriptor declares a field observer with only its observer fields and no observed field: enabling editing breaks and the record cannot be shown. Switching between view and edit mode also rebuilds the fields without their list of valid values. Field messages for inconsistency type "A" are highlighted with the wrong level. All three should behave correctly so descriptor-driven records open, edit and flag properly.

In the edit-enable loop, PainelRegistro walks listaObservadoresEdicaoCampos and, when habilitar is true, takes getCampoObservado() and reads its getInformacao() to call notificarAlteracao. An observer built from metadata that names only camposObservadores has no observed field, so this dereferences null and the panel cannot be displayed. Skipping the notification when the observed field is null is simpler than forcing every observer to have one. setAtivo(habilitar) still runs for every observer, so such observers are still switched on and off. When the mode changes, pnlCampos is hidden and set to null, then exibirRegistro rebuilds it. But valoresValidosCarregados stays true, so the fresh fields probably never get their valid values. Resetting that flag alongside dropping pnlCampos ties it to the panel's lifetime.

Separately, when a field message is pending, tipoInconsistencia "A" maps to byte 2 today. It should map to 1, while other types stay at 3. I should check what exibirMensagemCampo does with 1 versus 2. A test should declare a field observer with no observed field and confirm the record still opens and its observers still hear navigation and changes.